The screen package fails to build against the constraintlayout-compose library it uses. The sign-up placement class, and the classes beside it, reach into the library's own layout machinery, and the compiler rejects those references. The sign-up and login screens should compile and lay out as before.

SignUpScreenPlacement keeps a Measurer2, the measurables and their placeables. In invoke it calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument. That call probably no longer matches the library, where performLayout looks like a member extension on Placeable.PlacementScope. If so, it has to be called with the measurer as the dispatch receiver and the scope as the extension receiver, which means wrapping it in with(measurer) and calling scope.performLayout(measurables, placeableMap). Measurer2 is internal to the library as well. Rather than rewrite placement without it, I'll add a file-level INVISIBLE_REFERENCE suppression, as the sibling files need too. The class has to become internal, since a public class cannot take an internal type in its constructor.

The neighbouring classes get the same treatment. They also need fixes of their own: the CompositionSource checks switch to enumValueOf lookups, the sign-up SignTextField call sites use the composable's current parameter names, and the login SignTextField call sites take a String callback. The suppression is fragile, because any library upgrade can rename these internals. A test should check that the sign-up children end up where the measurer computed, and that the screen still composes.